The web view scene no longer matches the sharing contract it implements. SceneActions has changed: the thumbnail hook has been replaced by a share-image hook, the finish callback has been renamed to a dismiss callback, and several new members have been added for full-screen mode, tracking, channel name, per-target options, render style, touch handling and target selection. The web fragment needs to conform to this contract again so it builds and its share sheet behaves like the other scenes. It should still offer no image of its own and should still fade out the preview when the sheet closes.

Today WebviewFragment overrides a suspending getThumbnail() that returns null, and onShareFinish(), which logs and calls fadeOutSharePreview(). The interface has moved on, so these overrides no longer match it. I'll replace getThumbnail with createShareImage, which takes an explicit Continuation and returns null. I keep the null result on purpose, because the web share builds its image from the link, and I add a short comment saying so. onShareFinish becomes onDismiss and keeps the fade-out. The log message still says "onShareFinish()". That wording is harmless, though I may tidy it later.

For the new members, I could write my own behaviour for each one. I would rather delegate to the helpers in SceneActions.DefaultSceneActions, such as defaultEnabled, defaultBoolean, defaultVisible, defaultRenderer, defaultTrackingParams, defaultTouch and defaultSelect, so this scene acts like the others. I still need to check in that class that each helper's signature fits. Only two members carry values specific to this scene. getTrackingId returns the web-sharing tracking string resource id. getChannelName returns the url, or an empty string when url is null. A test should check three things: the channel name is empty for a null url, createShareImage yields null, and dismissing the sheet still fades out the preview mask.